The orders-tab test in the MiLiKe shop covers the order list and the 售后/退换 returns list, but nothing checks the 京东 (JD) orders list. Extend it so that a regression there is caught: opening the JD tab should list orders whose rows show each product's name, price and count.

Today ordersTabListsTheOrders opens the shop, checks the clerk's orders, then clicks over to the returns tab and waits up to 20 for the returns adapter to fill. It asserts that the first row mentions 退款中, 有机大米5kg and 共1件. The JD orders view sits in the same orders fragment but is never exercised, so a broken request, adapter or row binding there would go unnoticed. I'll append a step to the same test instead of writing a new one. The fragment is already open and the mocked mall data is already loaded, so a separate test would only repeat that setup.

The new step clicks frag_milike_jd_order and finds the ody_oder_jd_list RecyclerView. It uses the same TestSupport.await pattern on the BaseQuickAdapter data, then reads row 0 with TestSupport.row. I should check that the mocked JD response really carries 有机大米5kg at 39.90 with a count of 1. The assertion should check all three of name, formatted price ¥39.90 and 共1件, so that the product binding is covered and not just list population. The assertion message is the row text, which makes failures readable. The test's doc comment also needs to mention the JD list.